The offer model's accessors are named for things they don't hold. The app icon is stored through the description accessor, the app name through the image URL accessor, the action plan through the icon URL accessor, the "context" text through the link URL accessor, the category code through the total count accessor, and the coin text through the category accessor. Anyone reading the list adapter, the settings loader or the mini-list cache has to keep this mapping in their head, and mistakes are easy. Please rename the accessors to match their data. Stored data formats and cached lists must keep working.

MiniListStore turns the cached offer list into JSON and back by hand. When it reads, it takes each server key and passes it to an OfferwallInfo setter. When it writes, it calls the matching getters. The pairings are misleading: "app_icon" goes through setDescription, "app_nm" through setImageUrl, "action_plan" through setIconUrl, "context" through setLinkUrl, "ad_category_int" through setTotalCount, and "coin" through setCategory. The comment above the read block already warns that the write side must mirror this mapping or cached lists will not parse. The cause is only the naming in OfferwallInfo. The behaviour is consistent, just hard to follow.

One alternative is to leave the model alone and add comments at each call site, as OfferListAdapter already does for getIconUrl. That spreads the confusion instead of removing it. So I'm renaming the fields and accessors in OfferwallInfo itself: appIconUrl, appName, actionPlan, contextText, categoryCode and coin. While I'm there, title becomes adType, and notice and guide become listImageUrl and viewImageUrl. The old names are gone after that, so the compiler will point to every caller I miss.

In this class, the JSON keys stay exactly as they are, and only the accessor on each side changes. Reading and writing must stay symmetric, so "app_icon" goes through setAppIconUrl and getAppIconUrl, "coin" through setCoin and getCoin, and so on. The check in the read loop that tests the integer category moves to getCategoryCode with the same comparison. The persisted JSON keeps the same shape, so lists cached before the update still load. OfferwallInfo is Serializable, so renaming private fields would change its Java-serialized form. It probably needs a look to see whether anything stores these objects that way rather than as this JSON.

SettingsLoader and OfferListAdapter need the same renames, including the type-3 branch that overwrites the context text with "list_sub_text" and fills the list and view image URLs. Any other readers of these getters need updating too. A round-trip test would pin this down. It would build an OfferwallInfo with distinct values in every field, save it through MiniListStore, load it back, and check each accessor returns its own value. A second check should feed the store a JSON array written with the current keys and confirm it parses. The loader's key-to-setter pairing and the store's pairing should put the same key into the same field, so it is worth checking that too.